The app's resource shortcut class for looking up colours, strings, dimensions, drawables, inflated layouts and the application context has an unclear name and single-letter methods. It also sits in a package that is named as if it belonged to a third-party library. Call sites such as the custom dialog's builder read as cryptic calls like f(...) and m(...), which makes them hard to follow and easy to confuse. The helper should live in the app's own namespace under a clear name, with methods that say what they return, while behaviour stays exactly as it is today.

ACustomDialog builds its text from string resource ids through i3_2.m, in setTitle, setMessage, setPositiveButton and setNegativeButton. In the guide button style it takes colours through i3_2.f. With no explicit positiveButtonColor it falls back to the theme button text colour, and the cancel button always gets the grey button text colour. Both helpers only forward to the application context's getString and ContextCompat.getColor. So the problem is not behaviour. It is that the class name, the method names and the com.google.android.gms.internal.ads package hide what these calls do, and they suggest a dependency on an ad library that is not really there.

I am moving the class into a package of the app's own, util, and renaming it ResUtil. Each method gets a descriptive name: getColor, getString, getDimension, getDrawable, inflate, getDimensionPixelOffset, getContext, getResources, and isHiddenUrl for the hide_urls pattern check. A Kotlin-style extension or a per-activity wrapper could also work. But every caller uses these static helpers the same way, so a plain rename keeps each call site a one-for-one substitution and leaves the method bodies untouched. That includes the zero check on positiveButtonColor, which must keep treating 0 as "unset".

This is a rename across many files. MostVisitedAdapter, DownloadUtil, AAdBlockListActivity and this dialog all need their imports and calls updated, and any remaining references to i3_2 will stop compiling. That makes the compiler the main safety net. The one thing to watch is that each old letter maps to the right new name, since f, h, i, j, k, l, m and n are easy to mix up. A test should check that the dialog builder's int overloads still resolve to the same strings. It should also check that the guide style still applies the theme colour when no colour is set.